The POI list screen creates a Baidu reverse-geocoding client each time it opens and never releases it. When the activity is closed, the geocoder and its listener are left behind, so they can leak and a late callback can hit a dead screen. It should be cleaned up together with the activity.

Right now the init code creates a GeoCoder as a local variable, sets an OnGetGeoCoderResultListener on it, and then issues the reverse-geocode request. After init returns, nothing holds a reference the activity can use, so the GeoCoder is never destroyed. Its anonymous listener captures the activity. That probably keeps the activity alive and leaves the native SDK resources allocated after the screen is gone.

I'll make the geocoder a private field next to the injected views, assign it in place of the local, and override onDestroy to call geoCoder.destroy() before super.onDestroy(). Destroying it in onDestroy fits, because the request can still be pending while the activity is paused. One edge case is that init might not run before destruction, which would leave the field null. I need to check that init always runs from onCreate; if it doesn't, a null check belongs there. For a test, I'd open the screen, close it, and confirm the activity is collected and no callback fires afterwards.